The home top bar still uses the old standalone `titleSmallSemiBold` text style. The rest of the app is moving to the renamed `TextStyles` set. The title should use the equivalent semibold style from `TextStyles`, so typography stays consistent with other screens and the old style names can be retired.

Right now `HomeTopBar` imports `titleSmallSemiBold` as a top-level value from `app.theme` and uses it for its title `Text`. The app is switching to size-based names on the `TextStyles` object. Across the other screens `titleSmallSemiBold` maps to `textXLargeSemi`, `titleLargeSemiBold` to `textHeaderSemi`, and `bodySmallMedium` to `textTinyMedium`. `CommonTopBar` gets the same treatment as this file. If the old top-level value goes away, this file probably stops compiling, and until then the bar would drift from the rest of the UI.

I'll import `app.theme.TextStyles`, drop the old import, and set the title style to `TextStyles.textXLargeSemi`. I'm assuming that style is meant to look the same as the old one; that needs a look in the theme definitions. Color, weight, and layout stay unchanged. I should also search the project for any remaining references to the old names. A screenshot test of the top bar would confirm the title renders as before.